When a user resets their password and types a new one with a trailing space, the 下一步 button becomes enabled, but tapping it does not save the password and the screen never closes. The password should be saved (trimmed, as it is sent) and the flow should finish. Otherwise users get a working-looking button that silently does nothing.

The enabling check on the set-new-password screen evidently accepts "abc123 ", since 下一步 turns on. The submit path, though, probably validates or compares the raw text differently from the trimmed value it sends. So the request is never made, or it is rejected, and the activity does not finish. I need to look at how SetNewPasswordActivity decides enablement and what it does on tap. I want both to use one normalized value, the trimmed password that is actually sent. That is better than forbidding the trailing space in the enable check: the button state already tells the user the input is acceptable, and the stored password is meant to be the one without the space.

The test goes into PasswordLoginTest as J004. It logs in by SMS, clears API_TOKEN, and walks ResetPasswordActivity through phone entry, SMS code and next. It then starts SetNewPasswordActivity and types "abc123 ". It asserts the button is enabled, taps it, and waits up to 5000 ms for isFinishing, which is the signal that the save went through. An edge case to keep in mind is a password that is only spaces, which should not enable the button.